In the customers screen, the field that holds the customer ID for a pending reminder is named `ivr_id`, which suggests an IVR call ID rather than a customer. Comments even have to explain that it really carries the customer ID sent as CUSTOMER_ID. Readers are misled and may reuse the field for IVR data. The field's name should say what it holds, with behaviour unchanged.

Today `add(String ID)` calls `setup_6()`, shows `ll_0`, and stores the ID in `ivr_id`. Later the reminder form's submit path, once the time checks pass, passes `ivr_id` as the first argument to `addcustomerreminder`, alongside the user ID from `sharedPreferences`, the name, remarks, date and time. So the field only ever holds a customer ID for the reminder form. The name "ivr" has nothing to do with that, which is why the comments at both sites have to explain it. I want a name that carries the meaning itself: `reminder_customer_id`.

This is a pure rename. The field is declared next to `view_id`, keeps its empty-string default, and is still written only in `add()` and read only at submit. I update the two comments so they use the new name. I considered dropping the comments, but they still say useful things: the value reaches the server as CUSTOMER_ID, and it lives until the form is submitted. A search of the rest of the class for `ivr_id` is still needed. No behaviour changes, so the useful check is that submitting a reminder after `add("X")` still sends "X" as the customer ID.